On the normal login form, the account field's "+86" label overlaps the phone icon and the typed number, so the field is hard to read. The label should sit right of the icon, and the input should start after both.

LabelBgEditView is a FrameLayout. Its icon, label and EditText are stacked there, so unless a caller sets margins they all start at the left edge. The login screen's account input probably never calls the edit-text margin setter, so "+86" draws over the icon and the number draws over both. I'll handle it inside the view itself. A layout-file fix would miss every other place that uses the view. After the first measure, if the label is visible and no caller has placed the EditText, I give the label a left margin equal to the icon's measured width, which is 0 when the icon is gone. I give the EditText the icon width plus the label width, then measure again. Once the margin setter runs, a flag marks the input as placed, so explicit margins win.

The test change is in the login-screen test. It types the phone number, finds the "+86" text inside the account view with AcupointScreensTest.findText, and asserts two things: the label's left edge is greater than 0, and the EditText's left edge is at or beyond the label's right edge. A regression in either placement would fail it.